The client settings screen can only be opened from Mod Menu or through a keybind that is unbound by default. Players without Mod Menu must first find and bind that key in the controls menu, which almost nobody does, so the screen is effectively hidden. Provide a `/cqsclient` chat command that opens the client settings instead, and retire the keybind. When Cloth Config is missing, the command should tell the player in chat that the settings screen needs it and should point them to the config files.

The client initializer registers three keybindings today: one for the type chart, one for the config screen with GLFW_KEY_UNKNOWN as its default, and a trainer-card key that only exists when Radical Cobblemon Trainers is loaded. A single END_CLIENT_TICK handler drains all three. Because the config key has no default binding, it is an unhelpful way in. A client command is easier to find and needs no setup, so I will remove the config key and its drain loop and register a command through ClientCommandRegistrationCallback.

The command is a literal built from ClientConfigMenuActions.CLIENT_COMMAND_ROOT, which I am adding, and it executes openConfigScreen. The catch is timing. The command runs while the chat screen is still open, and the chat screen closes after the command returns. If I opened the settings directly inside the executes callback, the chat screen would probably end up as their parent, or the chat closing would throw the new screen away. So I schedule the opening on the client with method_18858, which should run it after the chat screen has closed. The code gets a comment explaining why. The callback returns 1 to signal success.

openConfigScreen has to cope when Cloth Config is absent. The command should leave no screen open and should print a chat line telling the player to edit the files in config/cobblemon_qol_suite. That logic belongs in ClientConfigMenuActions, along with the CLIENT_COMMAND_ROOT constant, and I still need to check it there. The Mod Menu path keeps its fallback ClothConfigUnavailableScreen. The lang entry for the removed key should probably go too.

Tests change to match. ConfigScreenTest now sends "/cqsclient" through game.chat and asserts that a ClothConfigScreen opens and that saving writes the changed value. A separate test runs with the Cloth Config classes withheld. It checks that the command leaves field_1755 null and adds the expected chat message. It also checks that Mod Menu opens the unavailable screen, that the screen's text draws over its background, and that pressing back returns to the same ModsScreen instance.